The image preview screen imports the share handler factory under a different alias, ShareManager. This hides the real type at the call site and can be confused with other share classes. Readers and searches should see the factory's actual name where the share helper is created, with no change in behaviour.

Right now the file imports ShareHandlerFactory with an "as ShareManager" alias. The click handler in ImagePreviewScreen calls ShareManager.create(5) to get the share helper, then passes it the activity and a ShareDataProvider. The alias makes the call look like it goes to a separate manager class. That misleads anyone reading the code, and it breaks a plain text search for ShareHandlerFactory usages. I drop the alias and call ShareHandlerFactory.create(5) directly. The argument 5 and the rest of the share flow stay exactly as they are.

I could keep the alias and rename it to something clearer, but any alias still puts a second name on one type. Using the real name is simpler. It is probably part of a broader cleanup across other files that use the same alias. Those files need a look for any remaining ShareManager references, and for any real class by that name that would clash. There is no behaviour change, so the check is that the project compiles and sharing from the preview still works.